The screen base classes look up string resources, layouts and view ids through a separate AppResources class in com.jalnelin.tv_v2. They should use the app's standard generated R class directly, so resource references are consistent across the screens and there is no extra indirection to keep in sync.

PlaybackBaseActivity.createIntent builds an explicit intent for the playback screen. It takes the package name, appends a dot and the class name read from the string resource vtn_playback_activity_name, and resolves that resource through AppResources. The sibling screens work the same way. ShowBase, HomeBase, SearchBase, ProfileActivity and PlansActivity all import com.jalnelin.tv_v2.AppResources, and together with BrowseErrorBase they use it for their activity-name strings, their layouts and, in SearchBase, BrowseErrorBase and PlansActivity, their fragment container ids. I want every one of them to refer to com.jalnelin.tv_v2.R instead.

In this file the switch is just the import plus the single getString call. The intent setup, the package restriction and the class-name concatenation all stay the same. The same swap has to happen in every file that imports AppResources, so that nothing still depends on it. Whether AppResources itself is still needed after that deserves a look. The risk is a name that exists in AppResources but not in R, so I should check the build compiles. I also want a simple test asserting that createIntent resolves to the playback activity's class name.